The remembered UI flags and text values in the VPN screens are declared with an unclear internal type, p0.w0_2. This covers the location sheet flag, the login username and password, and the protocol menu's expanded flag. The helpers that read or write these values use the same type. Anyone reading the code can't tell these are ordinary Compose mutable state holders, and the opaque type ties the code to an internal class. I want these values and the callbacks that consume them to use the public Compose MutableState type. Behaviour must stay the same.

In the VPN screens, each remembered value comes from a1.n_2.d, which takes an empty inputs array, an InitialValue factory and the composer. The result is cast to p0.w0_2. This happens for showSheet, username, password and expanded. Those objects are then handed to small callbacks such as SetFlag, SetText and ProtocolMenuContent. All of them also declare their field as p0.w0_2. The type name says nothing about what it is. In practice it is used as a readable and writable snapshot state, which is what androidx.compose.runtime.MutableState expresses.

My approach is to retype the locals to MutableState and import the interface. I'm not introducing a new wrapper or renaming w0_2 in place. Every consumer that receives these objects has to change with them, or the constructor calls will stop compiling. That includes SetFlag, SetText, ProtocolMenuContent and LambdaFunction's kind 9 and kind 12 cases. It also includes the collect call in LifecycleCoroutineLambda, which needs MutableState<*> on the Kotlin side. DispatchLambda builds its size state with p0.q_2.s. Switching that to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy makes it plain that the object is a MutableState; I'm assuming q_2.s applied the same policy, and I need to confirm that before relying on it. The casts are checked only at runtime, so the key assumption is that whatever InitialValue(8), (9), (10) and (11) produce really implements MutableState. I still need to verify each factory. If one returns a plain w0_2 that doesn't implement the interface, the screen will throw a ClassCastException the first time it composes.

Tests should compose each screen and check a few things. Opening and closing the location sheet and the protocol menu should flip the flags. Typing into the username and password fields should store the text. Picking a protocol should call onSelect and close the menu. It's also worth asserting that the remembered objects are instances of MutableState, so a factory that returns the wrong type fails early.